The send sheet test only picks two groups straight from the unfiltered list and counts the selections. It never checks that picking from a search-filtered list selects the right group, what a selected row shows, or that removing a selection lowers the total. We want the test to cover these too, so such regressions get caught.

Today sendMessagesOncePerDistinctNumberWithStoredTokenAndAnalyticsCountsThem picks groups 0 and 1 from the full list. It then asserts "Total Number\n4" and that recyclerviewidselection holds two items. That would still pass if a click on a filtered list were mapped to the unfiltered position, if a picked row showed the wrong label, or if deleting a pick left the total stale. I'll drive the real SearchView (searchcontactsid) instead of touching the adapter's filter directly, because that is the path a user takes. Filtering may not finish synchronously, so I wait with idleUntil until recyclerviewcontactsid has one row for "B", and again until it has two once the query is cleared.

After picking from the filtered list, the total should still be 4. The first picked row should read "A\n2" in group_id. Clicking btn_delete_id on the second picked row should drop the total to "Total Number\n2". Picking position 0 again should bring the selection back to two items. That last step leaves the selection the same size as before the send button is clicked, so the test's later checks on distinct numbers and analytics probably need no change. I should still confirm they hold.